The layout code in the cinema screens picks its alignments through a project-local `Alignments` holder (`START`, `TOP`, `CENTER`) and not through Compose's own `Alignment.Companion` accessors. Other screens use the standard accessors, so readers have to work out what each local constant means and check that it matches the framework value. Columns, rows and boxes in this class should ask Compose for start, top and center alignment directly. Every list, poster card, detail row and loading box must keep exactly the layout it has today.

Each composable in this class that builds a column, row or box gets its measure policy from a small factory: `ColumnPolicies.column`, `RowPolicies.row` or `BoxPolicies.box`. For a column or row it passes an arrangement, an alignment, the composer and a flags int, while a box gets an alignment and a boolean. The alignment comes from `Alignments`. Columns get `Alignments.START`, the two rows get `Alignments.TOP`, and the three boxes (the two poster boxes and the 80-tall loading box) get `Alignments.CENTER`. Nothing else in those call sites depends on the alignment. The key hash, local map and materialized modifier that follow are built the same way whatever alignment is passed.

The problem is readability and consistency, not behaviour. `Alignments` is a project-local name. To see that `START` is the horizontal start alignment and `TOP` is the vertical top alignment, a reader has to look it up. The neighbouring code is moving the same way. The aircraft overlay and the composable blocks classes are switching to `Alignment.Companion.getStart()`, `getCenter()` and `getCenterVertically()`. Keeping a second vocabulary here would make this class the odd one out.

The mapping has to keep both the value and the kind of alignment. Columns take a horizontal alignment, so `START` becomes `Alignment.Companion.getStart()`. Rows take a vertical alignment, so `TOP` becomes `getTop()`. I must not reach for `getCenterVertically()` by analogy with the overlay's legend row, because that would move children in the detail row and the horizontal chip row. Boxes take a two-dimensional alignment, so `CENTER` becomes `getCenter()` and not `getCenterHorizontally()`. If I picked the wrong kind, it would most likely show up as a type mismatch at compile time. That is a useful check, but the values themselves still need to match.

I am keeping the factory helpers and the flags ints (0, 6, 54) exactly as they are. The flags describe the stability of the arguments at each call site, and changing the alignment expression does not change that. Routing the calls through Compose's `ColumnKt.columnMeasurePolicy` or `BoxMeasurePolicy.of`, as another file does, would be a bigger change than this needs. It would also mix two concerns in one pass. Once the call sites are converted, the arrangement side (`Layouts.TOP`, `Arrangements.spacedBy`) could get the same treatment later.

Other things still need a look. This class must import `androidx.compose.ui.Alignment` if it does not already. Some other files need that import added, and I should check this one the same way. I also need to check whether anything else still refers to `Alignments`. If nothing does, it can probably be deleted in a follow-up, but I will not delete it until a project-wide search confirms that. I should also check that `Alignments.START`, `TOP` and `CENTER` really hold the same objects the companion returns. If one of them was, for example, an RTL-absolute alignment, swapping it would change layout in right-to-left locales.

For tests, I want layout assertions that do not depend on how the alignment is spelled. Children of the search column and the rating column should line up at the start edge, in both LTR and RTL. Items in the spaced detail row and in the scrolling chip row should be top-aligned when their heights differ. Poster placeholders and the loading indicator should be centered in their boxes. A screenshot comparison of the poster card and the detail screen before and after the change would pin this down cheaply.